When a file on the USB drive can't be read during a USB upload, for example because the drive was pulled out, the upload screen retries that same file forever and never moves on. The queue stalls and progress never completes. I want a failed file tried once more. If it fails again, it should be marked as failed, and the rest of the queue should continue to finish.

Right now the failure callback in USBUploadActivity posts to the UI thread and calls startUpload() again. That retries the same currentItem with no limit, so the queue never advances, as the existing comment says. If every read throws, as with an unplugged drive, this loops indefinitely. The stop path already does what I want for a file that is given up: it sets status 3, counts the file as done toward overall progress, and calls markCurrentDoneAndRemove(). On the second failure I'll route to onStopped() instead of writing a separate give-up path. A single boolean field is enough because only one item uploads at a time. It is set on the first retry and cleared in both the stopped and the succeeded branches, so the next file starts with a fresh allowance.

Edge cases: success after one retry must reset the flag, or the next file would get no retry at all. Reaching the stopped branch by any route must also reset it. A test should use a UsbFile whose read always throws. It should check that the item shows "(失败)", that there are exactly 2 reads, and that progress reads "100%(100%)".